On the question-asking screen, the answer field crashes the app when the soft keyboard's Done action fires with no key event attached. The listener should handle that case: the keyboard's done action works, and Enter is still swallowed so it does not trigger the editor action.

In QaQuestionActivity, etAnswer's OnEditorActionListener returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER. The intent, per the comment, is to consume hardware Enter so it doesn't trigger the editor action. But Android passes a null KeyEvent when the action comes from an IME action such as IME_ACTION_DONE, so the listener throws a NullPointerException. The fix is to null-check the event first, so a null event returns false and is handled normally, while Enter is still consumed. I prefer this to switching on actionId because the listener was only ever meant to filter Enter, and any other IME action should keep its default behaviour.

In QaonlineTest, after typing into et_answer, I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText directly. That drives the null-event path. The test should then keep going: clicking publish still shows the missing-subject toast, and the activity is still QaQuestionActivity. That pins down that the Done action no longer crashes. The test needs an EditText import.